The click-tracking helper's call sites use an unclear class name and single-letter methods, for example e_2.O() and e_2.P(). Nobody can tell which event a call reports. Call sites should read as the event they record, such as a coupon or sign-in click on the account page, so tracking can be reviewed and maintained.

In AccountItemClickListener the coupon branch calls e_2.O() before it opens DiscountCouponActivity. The sign-in branch calls e_2.P() before it opens the "我的签到" web page. The same cryptic calls appear elsewhere. In NewTabAccountFragment, Q() marks the VIP text click and O() and P() sit on the discount and sign-in containers; in other files C() sits on home floor clicks, m() on goods share, K() on image search, h() on category clicks and a() on search adverts. I want the tracking class and its methods to carry descriptive names: ClickAnalytics with mineCouponClick, mineSignInClick, mineVipClick, homeFloorClick, goodsShareClick, searchImageClick, categoryClick and searchAdClick.

This should be a pure rename, so argument lists and call order stay exactly as they are. Adding wrapper aliases would leave two names for one event, so I rename the methods outright. Every call site has to move in the same step, and that includes files that import e_2 directly and other files probably not yet checked. A compile of the whole project catches any missed reference. A test should confirm that each button still fires the same event id as before.